PayPageActivity and LogResActivity hand back bare numeric result codes when the user leaves them with the back button. Callers have to match those magic numbers by hand, which is fragile and hard to read. Each exit code should have one shared, named definition.

Right now the back button's click handler in PayPageActivity calls setResult(2) and then finish(). LogResActivity does the same with setResult(3). Whatever checks these codes in onActivityResult probably compares against the same literals. If someone renumbers one of them, or one clashes with another activity's code, nothing warns them. I'm putting named constants in the existing Const class, RETURN_FROM_PAYMENT_ACTIVITY and RETURN_FROM_LOG_RES_ACTIVITY, and importing them statically so the call sites stay short. I'm not using a local field in each activity, because the caller needs to read the same definition.

The values have to stay 2 and 3 so existing callers keep working. The comments still quote the numbers, so they must match the constants. I still need to check the callers' onActivityResult code and move it to the constants too. A test should confirm that pressing back in each activity finishes it with the expected result code.